The tracking settings dialog's battery-saving prompts and its permission handling are split across helpers typed against a separate tracking-settings fragment class. They should all work against the dialog itself, so that "Location settings" and "Continue" open the right battery screens from one consistent code path.

Right now TrackingSettingsDialog wires both battery prompts (modes 0 and 1) to BatterySavingCallback. BatteryOptimizationListener already holds the logic I want: one branch opens ACTION_BATTERY_SAVER_SETTINGS, and the default branch requests ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. But its constructor, its field and its NO_REQUEST_CODE references are all typed to TrackingSettingsFragment, so the dialog cannot hand itself in. PermissionDialogListener has the same mismatch, and it also calls saveTrackingSettings through the fragment class.

I am retyping both listeners to TrackingSettingsDialog and pointing the dialog at BatteryOptimizationListener. I prefer that over keeping a second callback with the same job. Whether BatterySavingCallback and TrackingSettingsFragment still have other users needs a look before I remove them. In PermissionDialogListener I am also swapping MenuIds.shouldShowRequestPermissionRationale for ActivityCompat. A test should confirm that each mode launches its intended intent and that settings are still saved before dismissal.